Calling ConnectionFacade before connect() has run, or from any process other than the designated connect process, can crash the app. isReady(), setState() and the path that toggles the login-ready flag all dereference an IPC client that does not exist yet. In that situation these calls should quietly do nothing: isReady() should return false, and disconnect/reset should complete without throwing.

Right now ipcClient is assigned in only one place. That is connect(), and only when the connect process name matches the current process name and the connector is null or not connected. Everything else reads the field without checking it. isReady() calls ipcClient.isLoginReady(), setIpcEnabled() calls setLoginReady(), and setState() calls sendCommand(). The comment even says these methods rely on connect() having run first. Any caller that runs early, or runs in another process where connect() does nothing, hits a null dereference. disconnect and reset probably reach setIpcEnabled, which is how they crash too; I still need to check their bodies.

I'll add null guards at the three use sites instead of creating the client eagerly. Creating it outside the connect process would defeat the point of gating it to that process. So isReady() short-circuits to false, and the two setters skip the IPC call. I'll rewrite the comment so it states this behaviour. A test should clear the singleton instance, get a fresh facade without calling connect(), and assert that isReady() is false, that disconnect() and reset() don't throw, and that isConnected() stays false. Afterwards it restores the original instance.